The measurement app object's accessors don't match what callers now expect. The accessor named for the config manager actually hands back the local database reader. Service-client and activity-resume code want a local-database accessor, and want the config-manager name to return the preferences store. The preferences store also needs its full setup done when the object is built. Without this, these callers don't build and preference state can't be relied on.

Right now the constructor calls `measurementPrefs.initialize()`, `getMeasurementPrefs()` returns the prefs store, and `getConfigManager()` returns `featureRollouts` as a `LocalDatabaseReader`. Other code already calls `app.getLocalDatabase()` for the reader and `getConfigManager().appBackgrounded` for prefs state. The new cached-preference helpers read through `prefs.getPreferences()`, so the store probably has to be fully set up during construction. I'll switch that call to `initializeWithSetUp()`.

Aliases won't work here. Java can't overload on return type, so `getConfigManager` can't mean both things. I'll move the reader to `getLocalDatabase()` and give `getConfigManager()` the prefs store, both in the same step. Any leftover caller that still treats `getConfigManager()` as a reader will then fail to compile instead of misbehaving, which is what I want. The data-collection state check inside this class has to switch to the renamed prefs accessor. Other `getMeasurementPrefs()` callers across the project still need a look.

Tests should pin down the state mapping: not ready gives 8, and a stored enabled flag of true or false gives 0 or 3. They should also check that `getConfigManager()` still throws "Component not created" when the store is null.